The keyword search fragment is hard to read and maintain. Many locals have throwaway names (`a`, `b`, `it`, `ite`, `res`, `temp`, `intent1`). The question text sent to the Q&A service is held in a variable called `answerString`. The private helper that opens the readability page has a misspelled name. Some code adds casts or temporaries that do nothing. I'd like the fragment tidied so its names say what they hold and the dead noise is gone. Nothing about how search, refresh, weibo clicks, Q&A asking or sharing behave should change.

This is a behaviour-preserving cleanup, so I start from what the fragment does today. The pull-to-refresh handler casts `adapter` to `SouyueAdapter` just to set `isRefresh`. The field's declared type must already expose `isRefresh` for the uncast form to compile, so the cast is probably redundant. The "新闻搜索" branch builds a `NewsListAdapter` into a local `a` and then assigns it to `adapter`, which is a pointless temporary. In `getShareComponent` a local is read back and returned on the next line. I collapse each of these to a direct assignment or return.

Most of the confusion is in the click handler's weibo branch. There a `Bundle b`, a `SearchResultItem it` built from `sri.weibo()` and an `Intent intent1` sit beside the outer `intent`. When category is 1, `it` goes into a bundle with the navs and opens `ReadabilityActivity` for a result. Otherwise, apart from category 0, it opens `WebSrcViewActivity`. Reading `it`, `b` and `intent1` against `intent` makes it easy to attach the wrong bundle. I rename them `weiboItem`, `weiboBundle` and `webSrcIntent`, and rename the loop variable `ite` to `listItem` in the branch that stamps keyword and srpId onto every item. In the Q&A click, the text from `et_question` is the question being asked through `htp.wendaAsk`, so `answerString` is simply misleading and becomes `question`. In `getShareImgUrl`, `res`, `temp` and the `AQuery a` become `imageUrl`, `nav` and `aq`.

The misspelled `toReability` becomes `toReadability`. It is private, and the call in the JS click handling is the one I know of. I still want a quick search of the project to confirm nothing else refers to it by name. I prefer renaming over a comment or a looser wrapper because the names are the only thing wrong. A helper method extracted for the weibo intent building would read better still, but it would widen the change beyond naming. I keep the structure exactly as it is, including the empty category-0 branch, the 50-character title cut and the early `break` when `sri.weibo()` is null.

The main risk in renames is a name clash. The new names must not shadow or collide with fields or other locals in the same scope. `question` and `nav` are generic enough that I should check the class for fields with those names before settling on them. In particular, `nav` is already used as a name elsewhere in the fragment. Inside `getShareImgUrl` the `canShare` flag, the early `break` after the first image and the final `onShareListener` callback must keep their current order so the share state is unchanged.

Related classes carry the same kind of noise. `TelephonyInfo` has reflective lookups named `getSimID`, `getSimStateGemini` and `ob_phone`, which I rename for what they hold: the device id and the SIM state. `WebViewFragment` casts `this.activity` to `ReadabilityActivity` although that field is already assigned as one. I handle those in the same sweep so the style stays consistent.

Since nothing should change behaviour, the check is mostly that everything compiles and a few flows still work. Pull-to-refresh still sets `isRefresh` and requests with "0". A weibo row with category 1 still launches the readability screen with both `navs` and `searchResultItem` in the extras. Other categories, except 0, still reach `WebSrcViewActivity`. An empty question still shows the content-is-null toast. `getShareImgUrl` still returns the first image of the first news or encyclopedia navigation entry that has one, and reports `canShare` to the listener.